In ProgramGuideFetchService.programGuide, the third parameter is called `first`. It actually carries a sequence number, and the log already prints it as "seq". The name makes people read it as a boolean-like "is first chunk" flag, which then clashes with the check that compares it to 0. Rename it so the name matches what the value is, with no change in behaviour.

Today programGuide(String data, String source, int first) parses the data and records the channel with the session. It logs the value with the label " seq=" and requests the remaining chunks when `first == 0` and the session state is not Done. So the value is a chunk sequence where 0 marks the first chunk. The name `first` suggests the opposite reading, as if a nonzero value meant "this is the first". The inline comment even has to explain that "first == 0 marks the first chunk". The nearby "First is published on the first channel" comment and the State.First event also use "first", which makes it easier still to mix up the parameter with the event state.

I am only renaming the parameter to `seq`, and updating the log call, the condition and the comment that refer to it. Renaming the interface method or changing the type would reach into IProgramGuideConsumer and its callers. That is not needed, because a Java parameter name does not affect overriding. I should still look at the interface declaration and probably rename its parameter too for consistency, but that is optional. The logic is unchanged: the comparison stays `== 0` and so does the Done check. A test that feeds seq 0 and then seq 1 should still see exactly one follow-up requestProgramGuide call.